The mark-attendance screen still depends on the `app.query.AppUtils` helper class, but only for small jobs: logging warnings, joining strings, and setting the selected course name on a label. This pulls an extra dependency into a screen that has no real need for it, and it makes simple lines harder to read. The screen should stop importing and using that helper entirely. It should keep the same behaviour: the same warning messages through the existing logger, the same comma-separated course id list, and the same course name text when the user picks a course.

The screen uses `AppUtils` in six spots. `logWarnLog4j(label, value, MLog)` logs the open-attendance course ids and the Wi-Fi BSSID. `newBuilderString(...).append(...).toString()` builds two more warning messages. `appendTwoStrings(newBuilderString(coursId), id, ",")` grows the comma-separated course id string inside the loop. `setAnimatedText(newBuilderString(" "), name, courseName)` fills the course name label when a spinner item is chosen. Every one of these has a plain equivalent: `MLog.warn` with string concatenation, ordinary `+` on strings, and `courseName.setText(" " + name)`. Once all six are replaced, the `app.query.AppUtils` import can go.

I am not rewriting the loop around a StringBuilder or reworking the trailing-comma trim. The comment says each id is followed by a comma and the trailing one is cut off before sending, so the new line must keep exactly the order "previous + id + ','". Concatenation inside a loop is fine for a short course list. For the log lines, I assume `logWarnLog4j` joined label and value with no separator. That is probably the case, but I should check its body. If it added a space or a colon, the messages will change slightly, which only matters to anyone grepping the logs. Concatenating null values such as `bssid` or `courseid` just prints "null", so nothing throws there.

The real behavioural difference is `setAnimatedText`. As its name suggests, it probably animated the text change, and plain `setText` drops that. I accept losing a cosmetic transition in exchange for removing the dependency. I still need to confirm that the helper did not also change visibility or styling on `courseName`. If it did, that work has to be done inline next to the `setText` call.

Tests should cover the course id string built in the loop for a few courses, checking it ends up as "12,15,20" after trimming, the same as before. They should also check that choosing a spinner item after the first one sets `courseName` to the course name with a leading space. `AppUtils` itself stays in the project for other callers. Whether any other code still uses it needs a separate look.